The NFC reader exposes its current tag and its listener list as public mutable fields, so any caller can overwrite the tag or register the same listener twice and get duplicate callbacks. The reader also cannot accept a configuration package. Callers need read access only, unique listeners, and a way to configure the reader and query the configuration version.

Right now NfcReader declares currentTag as a public var and tagListeners as a public ArrayList of ITagEventListener. Outside code can reassign the tag, and adding a listener that is already registered stores it a second time, so onTagDetected and onTagLost fire twice for it. I am making both private. Read access goes through getter functions, which matches the function-style accessors the tag session classes now use. I am switching the listener store to a LinkedHashSet. It drops duplicates but keeps registration order, so notification order stays predictable. A plain HashSet would lose that order. The getter returns it as a MutableSet, so existing add and remove calls still compile.

For configuration, I am storing a SmartNfcConfigPackage. getConfigVersion returns its version, or 0 when nothing is configured. configure also marks the reader enabled and creates a default NfcConfig only when nfcMode is null, because setNfcMode needs one. Any settings already in place are kept. Callers that touched currentTag or tagListeners directly still need a look. Tests should check that adding a listener twice gives one callback, that order is preserved, that the version is 0 before configure, and that an existing nfcMode is not replaced.